The shared base activity for the editor screens and the app-wide helper have been reworked: their hooks, fields and sticker-setup call now have clearer names, and the base no longer provides a save step. The suit editor screen has not been brought in line, so it no longer fits the base. It should again load the chosen background and suit images, set up its sticker view, keep decoding at half screen size, and hide sticker handles before rendering the suit for saving.

Right now EditorActivity overrides loadBackground and loadSticker, sizes its Glide decode from AppHelper.width and AppHelper.height, and calls setSuitBackground on the sticker view in setup. Its saveSuit is marked @Override and starts by calling super.saveSuit() before rendering the suit in an AsyncTask. The base class now names its hooks onBackgroundLoaded and onSuitLoaded, offers initStickerView, and no longer declares a save method. AppHelper now exposes screenWidth and screenHeight. SuitEditorAdjActivity gets the same treatment. Its loadImage becomes onBackgroundLoaded, and its saveImage drops @Override and calls hideStickerControls directly.

So I rename the two overrides and the setup call, and switch the override size to AppHelper.screenWidth/2 and screenHeight/2. In saveSuit I drop @Override and replace super.saveSuit() with hideStickerControls(). The old super call probably did exactly that, and I should confirm it. Calling it first matters because the sticker handles would otherwise be drawn into the bitmap stashed for SuitEditorAdjActivity. I could keep a save method in the base and override it. The sibling activity is going the other way, though, so I follow it. I also make recycleBitmap public. It still skips null and recycled bitmaps, so it is harmless to call twice. I still need to find which outside caller needs that access.

A test should check three things. A loaded background or suit file reaches the renamed hooks and gets drawn. The suit image decodes at half the screen size. Saving hides the sticker controls before the suit view is rendered. I should also search for any other subclass still using the old hook names.